The tab listener and the main activity share two fields, lastX and lastY, that hold the tab indicator's horizontal position. The names are misleading. lastY is not a vertical coordinate at all; it is the indicator's x before the current tab change, and lastX is the x the indicator moves to. Anyone reading the tab-switch logic has to rely on comments to learn this. The fields should get names that say what they hold, so the code reads correctly on its own. Behaviour, positions and tab handling must stay exactly as they are.

Today, each branch of onCheckedChanged first copies activity.lastX into activity.lastY and then sets lastX to this tab's quarter of activity.screenWidth. The first tab uses 0, and tabs two to four use screenWidth * 1 / 4, * 2 / 4 and * 3 / 4. So lastY is the previous indicator x and lastX is the new one. The "Y" suffix wrongly suggests a vertical coordinate, and the first branch needs a comment to explain it. I will rename the fields in MainActivity2 to indicatorX and previousIndicatorX. Their declarations sit under the existing "Indicator positions kept by MainTabCheckedListener" doc comment. I will then update every use in the listener and reword the first tab's comment to match.

I am keeping the plain field pair on purpose. A small position holder or a setter that shifts the old value would tidy things up, but it would change the shape of the code the activity already depends on. A straight rename is enough to fix the naming. I will keep the order of operations in every branch: copy the old value first, then assign the new one, so the previous position is never overwritten. The multiply-before-divide arithmetic also stays the same, so the positions stay exact.

MainActivity2 probably reads these fields somewhere else, most likely to animate the indicator from the old x to the new one. I need to find every reference there and in any other class and rename it too. A missed reference would break the build, which at least makes it easy to catch. A test should check that after switching from one tab to another, previousIndicatorX equals the earlier tab's position and indicatorX equals the new tab's quarter of screenWidth. For example, with a width of 1080, moving from tab 2 to tab 4 should give 270 and then 810.